In the view binders, the local variable that holds the unbinder is named `viewBinding` in `bind`, even though it is an unbinder. That misleads readers. The local should be named for what it is, in line with the other binder classes being tidied up, with no change in behaviour.

In `NotificationsActivity$$ViewBinder.bind`, the result of `createUnbinder(target)` is typed as `NotificationsUnbinder<T>` but stored in a local called `viewBinding`. The method then looks up and casts the tool bar, the recycler view and the spring view through `finder`, and returns that local as the `Unbinder`. The name suggests a view-binding object, which it is not. The same mismatch sits in the sibling binders for `UserAccountActivity` and `NotificationDetailActivity`. `MyFragment`'s binder has its own odd local name, `holderwas_yes`, and a click parameter that shadows `holder`. Those are being renamed to `view` and `p0` alongside this one.

I am renaming the local to `unbinder`, which matches its type and the `Unbinder` return type. I am leaving `createUnbinder` and the lookup messages alone. It is a rename confined to one method, so nothing else refers to it and nothing behaves differently. A test only needs to confirm that `bind` still returns a non-null unbinder and still populates `toolBar`, `notificationsRv` and `notificationsSpringView`.